Several names in the map fragment code say something other than what they hold, which misleads anyone reading or changing it. In the tap handler, the second id array is logged as "visible" and used to pick the selected clickable item, yet it is named as if it held culled ids. The first array is named "visible" although it is the full list paired with tap points. Other names are also off: a layout id called a view group, opaque pair variables, and a row field called a linear layout that holds a frame layout. Rename them to match their contents, with no change in behaviour.

The tap handler in MasterMapFragment takes two id arrays and an array of points. The first array is walked by index alongside points, with each id logged together with its point. The second is logged as "On tap visible id", and when it is non-empty it is passed to poiDao.getClickableList, whose first result becomes the selection. The names say the opposite: the first is idsVisible and the second is idsCulled, and the comment above the selection speaks of "culled ids". Anyone working on selection would reasonably think culled objects are being picked. The log text and the use both treat the second array as the visible set, so the name is wrong, not the logic.

I will rename the parameters to idsAll and idsVisible, in their current order, and fix the two comments to match. Because Java binds arguments by position, renaming changes nothing for whatever calls onSingleTap. I won't swap the arrays or alter which one feeds getClickableList, since that would change behaviour, and nothing suggests the current selection is wrong. I should still check how the MapTapListener interface names these parameters and, if it has the same misleading names, bring them in line so the override and the interface agree.

The other renames are of the same kind. The second parameter of initMapView is an id given to root.findViewById, and the code then checks whether the result is a ViewGroup, so calling the int viewGroup is misleading. containerId matches its use and the existing comment about the container. In the type filter, the variable zz is the type and subtype pair used as a lookup key in _distanceList and _blackList. Renaming it key in the visibility pass, setTypeDistance and setTypeHidden makes those blocks read plainly. The locking and the near/far comparisons stay the same.

Outside this file, the ViewHolder in BasicMapViewerFragment has a public field linearLayout typed ItemFrameLayout, and I will rename it frameLayout. Since it is public, every reader has to move with it. That covers the three adapters in MapHDMViewerFragment, which assign the converted view and add text views, switches and arrow images to it. I still need to search the project for any other subclass or adapter that touches holder.linearLayout, because a missed one will fail to compile. While in MapHDMViewerFragment, I will also rename the one-element array m to markers where the tap marker is built for createPoints.

The edge cases stay as they are, and I am not changing them. The loop over the first array still assumes points is at least as long, and the comment keeps saying so. An empty second array still skips selection, and a null or empty result from getClickableList still selects nothing. The null check on mapview before selection also stays.

Since the goal is no change in behaviour, the test to guard is about selection. Given a first array and a second array with different contents, the id passed to getClickableList, and so the selected id, must come from the second array. An empty second array must give no selection. For the type filter, setting a distance range or hiding a type and subtype pair should hide and show items as it does now. Beyond that, a clean build across all ViewHolder users is the main check that the field rename is complete.